In the harvest search screen, a title containing "&" (for example "东城&南湖") is wrongly split. "东城" goes out as the title and the rest becomes a stray query field, so unrelated entries such as "东城发布" can match. The whole typed text should be searched as one title.

The search activity builds its request URL by appending "&title=" and the key exactly as typed. A plain character like "旅" already works, and the existing test checks that it finds "城市旅游". A key with "&" in it, though, is cut at that character on the server side, so only "东城" is treated as the title and "南湖" becomes a separate, meaningless parameter. I plan to encode the key with Uri.encode before appending it. That keeps the base query string from getHarvestSearch untouched and only escapes the user's text.

The test should type "东城&南湖" and submit. Since no entry has that whole title, it should wait until either a new toast is shown or "东城发布" appears, and then assert that "东城发布" is not on screen. The waiting condition uses the toast count recorded beforehand, so the wait ends in both outcomes instead of hanging.